The admin-rights check in GlobalData is named isAdminActive2, and the shared brightness sensor listener field is called notifier. Neither name says what it is. The "2" suggests a second variant that does not exist, and "notifier" hides that the field holds the light-sensor listener. Both should be renamed to plain, descriptive names, with every caller and test updated and behaviour left unchanged, so the code reads honestly.

GlobalData exposes isAdminActive2(), which reports whether device admin rights are granted. It is the only such check, so the suffix suggests a sibling that isn't there. In this settings activity it is called in three places. updateAdminState uses it to choose the status text and color and to enable the change-PIN button and the ignore-other-apps checkbox. The settings_admin_status click handler uses it to decide between removeAdmin and requesting activation. The settings_admin_changepwd handler uses it to guard the 1003 edit launch. ActivityProfileDeviceLockSetup, ProfileHelper.setLockScreen and SettingsTest call it too. The GlobalData field notifier holds the shared BrightnessSensorListener, so I'm renaming it to brightnessListener and updating ServicePerfectProfil and BrightnessSensorListener accordingly.

I'm renaming outright rather than keeping a delegating alias, because an alias would preserve the misleading name. Java will flag any call site I miss at compile time. Comments that mention the old name, such as the updateAdminState doc and the device-lock setup comments, need the same edit. There is no logic change, so I add no new tests. The existing SettingsTest assertions on admin state, switched to the new name, should pass unchanged and confirm that behaviour is identical.